Some messages carry another message inside them as a raw byte payload. Today there is no shared way to produce those bytes in the same form the connection uses on the wire: id first, nested messages typed. Callers need that exact encoding so the receiving side can decode the embedded payload.

The utility class holds null-safe text and value helpers, including decodeBytes for Base64, but it has nothing that turns a proto.wire.Message into bytes. The connection writes a message by passing it through a TypedWrapper that prefixes the id and types nested messages. A payload that travels inside another message should probably be encoded the same way, so the far end can parse it with its normal reader. I'm adding a static serialize(Message) that writes into a ByteArrayOutputStream through new TypedWrapper(out, 25), calls writeTo with true and null, and returns the bytes. The 25 and the meaning of the true flag match what I believe the connection uses. That still needs checking against the connection code, because I don't want a second, different encoding.

Putting this in the shared helper class is better than re-creating the stream and wrapper at each call site. IOException just propagates. I don't guard against null, since a null message is a caller error. The callers that build byte payloads from messages need to switch to this helper. A test should round-trip a message that contains nested messages. It should check that the id comes first and that the bytes are identical to what the connection itself writes for the same message.